When a new day comes around and every ordinary puzzle level has already been started, generating the daily puzzle crashes because there is nothing left to choose from. In that case the previously saved daily puzzle should simply remain the day's puzzle.

Today generatePuzzle calls isDayPass(), which also stamps the current time. When it returns true, the code fills puzzleLevels from getSortingLevels(), which leaves out special, rewarded and already collected levels, and then draws one through getRandomPuzzle. That draw calls Random.nextInt(puzzleLevels.size()), and nextInt throws for a bound of 0. Once the player has started every ordinary level, the filtered list is empty and a day rollover crashes. The existing comment even notes that at least one candidate is needed, but nothing enforces it.

I'd rather not guard inside getRandomPuzzle, because it would then need some "no puzzle" result that callers would have to handle. Instead I fetch the sorting levels only when the day has passed and enter the drawing branch only if that list is non-empty. Otherwise the path that keeps the saved level runs, and I update the comment in getRandomPuzzle to say it only gets called with at least one candidate. The day stamp is still written by isDayPass. A test should rewind last_checked_millis by a day, mark every ordinary level started, and check that the saved level id (3) is returned.